The EV charging front page screen no longer compiles after shared code was reorganised. The guide card and the coordinate conversion helper now live under different packages, and the "is available" check on chargers is a property now, not a function. The screen should build again and behave exactly as before, counting available connectors the same way.

This screen imports EVChargingGuideCard from guide and toLatLng from location, and it counts available chargers in two places by calling isAvailable(). Neither import resolves at its old location anymore. The charger model probably exposes isAvailable as a property now, so the call form fails too. One count filters listChargers for the station header's availableConnectors. The other filters state.stationConnectors through evChargingCell inside a remember keyed on the connector list. I'll point the imports at app.ui.compose3.EVChargingGuideCard and at the toLatLng extension in the parking nearby-services package, and read isAvailable as a property at both sites.

It's worth checking that this toLatLng takes the same receiver type as state.stationLocation and returns what the mini-map expects. A different overload with the same name could convert incorrectly without any compile error. I'll keep the remember key and the counting logic as they are. A test should check that the header and the bottom sheet show the same available count for a station that mixes free and busy connectors.